The app's SQLite layer runs on its own wrapper types: a framework database, an open helper, a statement holder and a mapper function. Because of this it cannot act as a SQLDelight driver or accept AndroidX SupportSQLite objects. The layer should plug into SQLDelight directly, as a standard driver over the AndroidX sqlite API. Binding, update and close should behave as they do today.

FrameworkStatement wraps a FrameworkSqlStatement. Its executeUpdate goes through the inner statement.statement. Its binds go through statement.program, an android SQLiteProgram. Indexes are shifted by one, because callers are zero-based and SQLite positions start at 1. executeQuery throws UnsupportedOperationException. Now that StatementDatabase is becoming a SqlDriver, SqlStatement is becoming a SqlPreparedStatement, and CompiledQuery takes a SupportSQLiteDatabase, this class has to hold a SupportSQLiteStatement. That type exposes executeUpdateDelete and bindLong directly, so the double hop through statement.statement and statement.program goes away. Keeping a thin wrapper of our own over the AndroidX type would add nothing, so I am dropping it. executeQuery takes a kotlin Function1 in place of MapperFunction, to match the interface, and it still throws.

SupportSQLiteStatement.close() declares IOException. SqlStatement.close() declares no checked exception, so I wrap the IOException in an UncheckedIOException rather than changing the interface. The +1 index shift stays in both bindString and bindLong. bindLong still unboxes value without a null check, so a null value keeps failing. A test should pin three things: index 0 lands on position 1, executeUpdate returns the row count from executeUpdateDelete, and close forwards to the underlying statement. The SqlPreparedStatement bindString(int, String) default swaps its arguments onto this class's bindString(String, int), and a test should confirm that too.